DispatchRunnable in app.stream still reaches into ExoPlayer's event dispatcher internals. It reads a field named b from com.google.android.exoplayer2.upstream.a_2 and from AudioRendererEventListener.EventDispatcher. Those fields are private in the library, so the class doesn't compile against the released ExoPlayer API. It should notify bandwidth samples and audio underruns using only public listener types.

Today run() switches on bytesTransferred. For case 0 it casts listener to an odd dispatcher holder type, upstream.a_2, and calls onBandwidthSample on its b field. For case 1 it casts to AudioRendererEventListener.EventDispatcher and passes that dispatcher's b through Util.castNonNull before calling onAudioUnderrun. Both depend on fields the library keeps private, so neither compiles against the public API. The fix is to have whoever builds this runnable store the listener itself. Then case 0 casts to BandwidthMeter.EventListener and case 1 to AudioRendererEventListener, and I call the public callbacks with onInitialized, sampleStartUs and sampleEndUs, in the same argument order as now. I considered going through the dispatcher's public dispatch methods, but the runnable already carries the three values and only needs the target. The default applovin branch stays untouched.

castNonNull performs no check, so a null listener in case 1 still fails with a NullPointerException, just as a null b does today. I'll keep the comment saying so. The code that constructs DispatchRunnable with kinds 0 and 1 still needs a look: it must now pass the listener rather than the holder, or the casts will throw ClassCastException. A test should post each kind and confirm the right callback receives the three values unchanged.